LocalPushWorker imports io.reactivex.b0_2 and rxhelper.RxTransformers, and these do not match the real RxJava type and the project's helper packages. It should use RxJava's Observable and the transformer and scheduler helpers that the rest of the codebase uses, so the worker builds and stays consistent.

Right now doWork calls b0_2.zip over the BP, HR and BS record queries. Each query goes through RxSchedulers.applySchedulers() and then RxTransformers.applyTransformer(). The Observable import points at io.reactivex.b0_2, which is an unclear name. The transformers come from rxhelper, while the schedulers already come from rxutils. The same mismatch runs through the other services and workers. Some use rxschedulers, rx or rxbase for RxSchedulers, and rxhelper or rxutils for the transformers. I'm settling on one convention everywhere: io.reactivex.Observable, rxutils.RxSchedulers and rxtransform.RxTransformers.

In this file the fix only touches the Observable import and the zip call, plus the RxTransformers package. The call chain itself stays as it is. I keep applyTransformer() as the method name. PersistentStatusNotifier and ReportPushWorker use defaultTransformer() and NotificationService uses composeDefault(), so I still need to check that rxtransform.RxTransformers actually exposes applyTransformer(). Whether the change is right comes down to compiling; doWork's behaviour should not change.